Two text calls in ReceivingDetailSectionContent set their font family through the opaque reference A1.u_2.c. A reader cannot tell that this means a monospace font. I want that argument to name the monospace family plainly, so the intent is obvious and consistent with other screens.

ReceivingDetailSectionContent renders two small text elements, both sized with ContactsComposables.textSize(12). The font family for each is passed positionally as A1.u_2.c. That name says nothing about what it holds. Other screens hand the same value to their text calls, and some carry an explicit "fontFamily" local for it, so it is probably the monospace family. I want to replace it with FontFamily.Monospace from androidx.compose.ui.text.font, which needs a new import at the top of the file. I am not adding a local helper or alias, because the Compose constant already says what it is. Other files are making the same swap, including A1.m.* for FontWeight values, and they should all use the same name.

Both call sites only swap the font argument. The size, the surrounding nulls and the 0L arguments stay as they are. I should not touch any other arguments, because the trailing integer masks mark which parameters carry defaults. Before relying on the swap, I still need to confirm that A1.u_2.c really resolves to the monospace family, so the rendered output does not change. A test or screenshot comparison should check that both text elements still render in a monospace face at size 12.